A security report's project is typed as the full project model, `BareProject`, and this model also drives other project handling. The report only needs the project's descriptive information, the same kind the dependency report carries. The report should hold just that information, so report handling no longer depends on the full project model.

Right now `BareSecurityReport` keeps its `project` field as a `BareProject` and takes one in its constructor. The deserializer fills it by handing the JSON "project" member to `RemoteServer.gson` as a `BareProject`. The new dependency report in this package holds a `BareProjectInfo`, so the two report types would describe their project differently. I'll retype the field and the constructor parameter to `BareProjectInfo`, drop the `BareProject` import, and switch the deserializer to parse into `BareProjectInfo.class`. The deserializer's own comment says a missing "project" member gives null, so that case stays a null project.

Everything that reads `report.project` still needs a look. Any caller that uses `BareProject`-specific members will stop compiling, and so will any caller that builds a report from a `BareProject`. A test should deserialize a sample security report and check that the project's fields arrive intact. A second case should check that a missing "project" member yields null.